The home sub-category screen crashes whenever it is shown without any arguments bundle, because building the sub-category list insists that arguments exist. The screen should still show its sub-category list in that case and treat the missing category model like one absent from the bundle.

In initSubCategoryRecyclerView I currently read the category with requireArguments().getParcelable("catModel"), and requireArguments throws when the fragment has no arguments bundle at all. That is inconsistent, because a bundle that simply lacks "catModel" already yields a null model, and AdapterHomeSubCategory already accepts it as null. So the only thing stopping the list from rendering without a bundle is the strict accessor, not anything in the adapter.

I'll switch to a null-safe read of arguments so that "no bundle" and "bundle without the key" both produce a null model and the recycler setup carries on unchanged. I'm keeping the adapter call and the rest of the recycler configuration as they are, and I'm updating the comment to describe both null cases. The adapter probably handles a null category already, since the missing-key path reaches it today, but that deserves a quick look. A test should create the fragment with no arguments, check that it does not crash and that the adapter receives a null category, and also check that a supplied catModel is still passed through.